The dApp view model for WalletConnect no longer fits the rest of the app. The store, the session events, the beans and the UI state have moved to new packages and taken readable names, such as session requests, transactions and statuses. This screen still uses the old imports and the opaque event names, so it does not build. It should work against the shared WalletConnect store in `connect` and the current request fields. Its behaviour must stay exactly as it is today: the same events and statuses lead to the same screen states and the same submitted request contents.

Today the view model imports the store from `store`, the UI state from `uistate`, the holder from `holder`, and the beans `DappInfo` and `WcCoin` from `bean`. In `init` it calls a free-standing `launchAndCollect(flow, viewModelScope, unit = …)` twice. On `methodCallFlow`, a `Session.e_2.d_2` event sets `ConnectionSuccess(result.peer)`, while `b_2` and every other event do nothing. On `statusFlow`, `Session.j_2.a_2` sets `CancelledState`. When it submits, it builds `SubmitTranslationRequest` with `connectWalletId`, `ClientConfig.toJson(walletConnectBean)` and `dAppInfo`.

None of these names exist any more. The store interface now lives in `connect` and exposes `methodCallFlow`, `statusFlow` and `currentCoin` as properties. `Session` has `MethodCall`, `Status` and `PeerData`. `ConnectionSuccess` now takes `Session.PeerData`. The beans are called `DappInfoBean` and `WCCoinBean`. The connecting view model already uses the extension form `flow.launchAndCollect(viewModelScope) { … }`, so I follow it here.

For the beans and the holder I use import aliases, the way the `app.bean2` file already does. That keeps every use of `DappInfo`, `WcCoin` and `WalletConnectDataHolder` in the body unchanged and keeps this change small. Renaming every call site would add churn for no gain in behaviour. The holder now sits under `app.prefs.ext` with a different name, and an alias back to the old name keeps the long chains of `walletConnectDappDetailData` readable. `ClientConfig.toJson` becomes the `toJson()` extension from `app.status`. The request arguments become `walletId` and `dappInfo`. I need to check those against the current `SubmitTranslationRequest`.

Each mapping has to move one to one. `d_2` becomes `SessionRequest`, which still sets `ConnectionSuccess`. `b_2` becomes `SendTransaction`, which is still a no-op. `a_2` becomes `Approved`, which still gives `CancelledState`. Mapping an approved status to a cancelled state reads oddly, so I want a separate look at which status should cancel this screen. This change keeps the behaviour as it is. There is also a risk at construction time. The view model reads `walletConnectStore.currentCoin`, and in the session store that is backed by a `lateinit` field. The connecting screen only saves the coin when the chain check returns one, so reaching this screen without a saved coin would throw. The shared flows have no replay either, so only events that arrive after `init` starts collecting are seen.

The `WalletState` cases were renamed as well, for example `SubmitTXSuccess` to `SubmitTxSuccess`, and the failure cases probably changed too. The rest of this file, and anything that renders these states, still need checking. A test should use a fake store and pin down the following. Emitting `SessionRequest` yields `ConnectionSuccess` with that peer. `SendTransaction` leaves the state alone. `Approved` yields `CancelledState`. A submitted request carries `walletId` from the holder, or an empty string when it is null, `contractData` equal to the bean's `toJson()`, and `dappInfo` built from the peer's first icon, name and url, or empty strings when they are missing.